The IP-address input dialog opened from the scanning-discovery screen no longer builds. The input config class it uses now lives under a different name with renamed fields. The dialog should compile again and keep a numeric, decimal-capable field capped at 15 and limited to digits and dots.

Today this fragment imports app.dialogs.InputTypeConfig and builds it with maxEms = 15, inputType set to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, and allowedChars = "0123456789.". The dialogs package now exposes this config as InputTypeEdittext, with parameters named length, type and digits, so the old import and the named arguments no longer resolve. I could rename every InputTypeConfig reference in the file to InputTypeEdittext. Aliasing the import keeps the local name, so the only edit in the body is the three named arguments. The values stay the same.

The same dialog code lives in DiscoverySuccessFragment and in the discovery fragment under presentation.ui.discovery, and those get the same alias. Other callers of the old class probably need the same update and still need a look. A test should check that the dialog's edit text is numeric and decimal, capped at 15, and accepts only digits and dots.